When a change listener rejects a new value from a seek bar preference, the bar jumps back, but the stored preference is overwritten with a wrong number. A rejected drag should leave the saved setting exactly as it was, so vetoes do not silently corrupt the user's settings.

In SeekBarChangeListener.onProgressChanged, the progress is an offset from minValue. When callChangeListener returns false, the code resets the bar to preference.value - minValue, which is correct. It then calls persistInt with the same offset, so the stored setting loses minValue. An accepted value is persisted as newValue, the real value. The rejection branch should match that and persist preference.value. I am keeping the re-persist rather than dropping it, so the stored value and preference.value stay in step. I am also moving the interval rounding ahead of the min/max clamp. That way a rounded value can never pass maxValue, and a max that is not a multiple of the interval is still reachable.

The test drives "5_battery_icon_size" through the bar. It sets progress 5, which the earlier test shows is stored as 15, so minValue is probably 10. It then installs a listener that always returns false and sets progress 20. It must check two things: the bar is back at progress 5, and the stored int is still 15, not the offset 5.